Many Robolectric test classes start each test by clearing the client's login state with the same four lines, copied into each class. That makes the copies drift and makes new tests easy to get wrong. The test helper class should offer this "nobody logged in" reset as one shared step.

Right now the reset is copied into the @Before loggedOut method of nine test classes, and once inline inside one ProductListTest test. Each copy sets LoginControl's user to null, turns LoginUser's state-off flag back to false, clears HttpGroup's cookies, and resets LoginAndRegister.inLogin. All of this is static state, so it outlives a test within its class. If one copy misses a step, tests start to depend on which test ran before them.

TestShop already holds the shared helpers these tests use, such as runUntil, so a static loggedOut there is the natural home. I prefer that over a common base class: the tests already call TestShop statically, and ProductListTest needs the reset at the start of one test, not only in @Before. Every caller then drops the imports it no longer uses. A few classes probably still use LoginControl or LoginUser elsewhere, so I need to check each file's remaining uses before removing an import. The existing tests are the check. Their behaviour has to stay the same.